The mesh and shader drawer classes used by the scene nodes have field names that do not say what they hold. The flag that marks GL setup as done is called "buffers created" even though it also covers the program and vertex array. The vertex array and buffer id arrays have generic names. The uniform handle that receives the node's skew value is named for skew rather than for the shader input it feeds. Please rename these members on the drawers so the node code reads accurately. Rendering and release behaviour must stay exactly as they are.

Today `ColorSpriteNode.onDraw` sets up `ColorDrawer` lazily. If `buffersCreated` is false, it sets it to true, calls `setupProgram`, generates the vertex array into `vertexArrays` and the buffer into `buffers`, uploads `vertices`, and binds the renderer's shared index buffer. Each draw then uses `program`, uploads three floats of `color` to `colorLocation`, and uploads the node's skew to `skewLocation` before drawing six indices. `onRelease` deletes the program, buffer and vertex array only when `buffersCreated` is set.

The problem is naming. `buffersCreated` guards all GL setup, not just buffers. `program` holds a GL id. `skewLocation` is probably the handle of the shader's alpha input. So the skew value feeds something the Java names hide. I am renaming on the drawer side: `vao`, `vbo`, `initialized`, `initProgram`, `programId`, `alphaLocation`. Each node then follows, and this file only needs its member references updated. I could rename the locals here too, such as `skew`, `vertexArrays` and `buffers`. But `skew` is the node's own field, and renaming it would spread into whatever sets it. I am keeping this to member access on the drawers and leaving local and node-field names alone. The uniform upload still passes `skew` unchanged.

The drawers are shared, so every caller must move together. `ImageSpriteNode` is the first: it moves to `vao`, `useBlurTexture`, `mvpMatrixLocation`, `blurTextureLocation`, `blurLocation`, `alphaLocation` and `colorScaleLocation`, and reads the value it uploads as `shiftZ` from its `tintAlpha` field. `ShaderNode.onRelease` moves to `vao`, `vbo`, `initialized` and `programId`. The drawer classes themselves get the new declarations, and I still need to search for any other reader of the old names. Missing one is a compile error, not a silent fault. The real risk is mapping a location field to the wrong uniform, so for each renamed handle I check which shader name it is looked up with in `initProgram`.

A test should confirm nothing changes. The first draw performs setup exactly once, and later draws skip it. The skew value still reaches the same uniform handle as before. `onRelease` on a drawer that was never drawn deletes nothing, and after a draw it deletes the program, buffer and vertex array once each.